When the unit filter leaves only pixel formats and we are not in the company flow, the category should fall back to its full format list. In some cases it keeps only the pixel formats instead, so users lose formats they should see.

In `FormatOrderFilterByUnit.invoke`, `category` is sometimes the input object itself rather than a copy. That happens for the "CUSTOM_FORMATS" id, and probably on the non-clone path through `it.takeIf(LayoutFormat::isUnfiltered)`. The non-CERT branch first sets `category?.pages` to the `isUnfiltered` subset of `it.pages`. When `category` and `it` are the same object, that write also replaces `it.pages`. The "only px remains" fallback then assigns `it.pages` again, which is now the filtered list, so the restore does nothing.

I'll read `it.pages` once into a local before anything can change it, and use that snapshot in both places that mean "all pages". The filter expression can keep reading `it.pages`, because it runs before the first write. For cloned categories `it` is never changed, so nothing changes there.

A test should run a non-company flow with `category === it`, for example a "CUSTOM_FORMATS" input whose unfiltered formats are all "px" while other formats exist. It should check that the output keeps every original page. Whether the CERT branch actually needed the snapshot depends on the middle of the function, which still needs a look.